The map-related tests in `MarkerIconsAndMapTest` use the map classes through packages like `l4`, `n4`, `lifecycle` and `dynamic`. Their members have single-letter or unclear names such as `view.p`, `marker.a`, `ObjectWrapper.h0` and `o.a_2.a`. That makes the tests hard to read and hard to connect to what they check.

The app's map code is moving to descriptive `com.google.android.gms.*` names. This test class must follow or it will no longer compile. Every assertion should keep checking the same behaviour for markers, icons, tags, the camera and projection, only with readable names.

Today `map()` builds a `MapView` and runs a `CreateTask` through `view.p`. It then returns `view.p.delegate.map`. The marker test adds the Sparkasse POI with `MapUtils.addMarker` and compares `marker.a` against `map.delegate.markers`. It reads position, snippet and `anchorV` straight off `marker.a`. It unwraps the icon and tag with `ObjectWrapper.h0` to compare them by identity. The camera test computes a point due east of the user with `o.a_2.a(latLng, distance, 90)` and checks where it projects. None of these names say what they are, so a reader has to guess what the test touches.

The map code around this test is taking on descriptive names. `MapUtils` now imports `GoogleMap`, `Marker`, `ObjectWrapper`, `MarkerOptions` and `SphericalUtil` from `com.google.android.gms` and `com.google.maps.android`. It writes `marker.delegate.setTag(...)` and calls `map.delegate.addMarker(...)`. `BaseMapFragment` reaches the helper as `mapView.lifecycleHelper` and takes `CreateTask` from `com.google.android.gms.dynamic`. With those names gone from the old packages, this test stops compiling unless it moves too.

I'll keep the test reaching into the same internals rather than rewriting it against higher-level accessors. `map()` uses `view.lifecycleHelper` in place of `view.p`. Marker checks read `marker.delegate` in place of `marker.a`, and `ObjectWrapper.unwrap` replaces `h0`. Switching to public getters on `Marker` would change what the assertions observe, and that is not the goal here. For the eastward offset I use `SphericalUtil.computeOffset`, the same helper `MapUtils` now imports. The expected geometry should then probably match how production code would compute it.

Some details have to survive the move. `unwrap` must hand back the very same objects, because the icon bitmap and the POI tag are checked with `assertSame`, not equality. The marker list comparison depends on `marker.delegate` being the exact entry stored in `map.delegate.markers`. Elsewhere, `MainMapFragment` is likewise moving off calls like `m.a.c()` and `m.a.e()`. Those call sites and the `UiSettings` delegate imports are getting the same treatment, so the whole build moves together.

The tests should keep pinning down the same facts with unchanged values. The added marker is the one in the map's marker list, at 48.52, 9.05, with snippet "Am Markt 1\n72070 Tuebingen" and `anchorV` of 1. Its icon is the bitmap from `IconManager` and its tag is the POI itself. The camera targets 48.52, 9.055 within 1e-4. The eastward point projects to x 550 and the far POI to y 200, each within 2 px.